The V5UTX06 document-fix pass reads and rewrites the wrong record wrapper, so documents of type V5RDOC0F/FIL are never corrected in the send records. It should look at the send records, transform qualifying ones, and save the corrected data back.

Right now the loop checks edrecir for r$ntra "V5RDOC0F" and r$ttra "FIL". It measures the trimmed length of r$dati and skips rows shorter than 1112 or longer than 1126. For the rest it copies r$dati into inDoc, calls elb(), and copies outDoc back into edrecir's r$dati. Two things are wrong. It works on edrecir, but the send records in edsendr are the ones that need fixing. And it never writes the changed record back, so the rewrite is lost.

I'll switch every reference in this block to edsendr and call edsendr.update() right after the assignment. That way only records that pass the type and length checks get rewritten. The EDSEND0F wrapper has no r$ttra field yet, so it needs a 10-character r$ttra added. Otherwise the condition won't compile. The loop's read and break logic above this block probably reads edsendr already, but I still need to check that. A test should pin down three things. A FIL/V5RDOC0F send record whose trimmed length is 1112 to 1126 gets updated with elb's output. Records of length 1111 or 1127 are left alone. Records with a different r$ntra or r$ttra are left alone.